The Gantt date calculator still calls its calendar, string and date helpers through opaque names such as rg_rll, rg_wbxl.rg_n53197, rg_shjgjl.rg_n62899 and rg_shjgjl.rg_n62907. Several of these helpers have already been given readable names in their own packages, and other screens have moved to those names. Until this class follows, it reads as noise, and reviewers cannot tell at a glance what "parse a year", "compare two dates" or "days between dates" actually calls. Please bring the calculator in line with the renamed helpers. Its behaviour must stay exactly the same: the same parsed values, the same comparison results and the same span arithmetic.

GanttCalculator pulls years, months and days out of strings like "2020年03月05日". It slices them with rg_wbczgjl.rg_n64563 and rg_n64501, then turns the pieces into ints with rg_wbxl.rg_n53197. It builds a calendar object, rg_rll, to check isLeapYear in the year-days, week-count and days-in-month code. The span code divides the millisecond difference from rg_shjgjl.rg_n62899 by 86400000L and adds 1, so equal dates count as one day. The start-date and end-date scans over the database rows branch on the results of rg_shjgjl.rg_n62907: 0, -1, 1, and -2 for a parse failure.

The helpers this class depends on now exist under readable names. The calendar and string utilities sit in hsh.Java.helper as CalendarHelper and StringUtils, and the date utility in app.util is DateUtils. At least one other file in app.util still imports CalendarHelper from hsh.Java.jb. The edit and list screens are switching to DateUtils, StringUtils and CalendarHelper too. If this class keeps the old imports, it stays tied to the old names and probably stops compiling once they go. So the job is a straight substitution. rg_rll becomes CalendarHelper, still used only through isLeapYear. rg_wbxl.rg_n53197 becomes StringUtils.parseIntOrZero. rg_shjgjl.rg_n62899 becomes DateUtils.diffMillis, and rg_shjgjl.rg_n62907 becomes DateUtils.compareTimes.

I am not restructuring anything while I do this. The repeated compareTimes calls in the scan loops are tempting to fold into one local, and so is the odd "temp2 = temp2" branch. Either one would turn a rename into a behaviour review, so I am leaving both alone. I am also keeping rg_wbczgjl's slicing calls, rg_Sqliteshjk, rg_chygn.dbg_log and the Chinese log messages unchanged. Those names are not part of this move.

Edge cases depend on the new helpers keeping the old contracts, and that still needs a look. parseIntOrZero has to return 0 for empty or non-numeric input, because an empty slice from a malformed date must not throw. compareTimes must keep the exact return codes, including -2 on a parse failure. The start scan treats 1 as "keep the current value", and the end scan fires the log only on -2. diffMillis must take the same trailing boolean and return a long in milliseconds, or the day arithmetic drifts. CalendarHelper.isLeapYear must accept the same int year.

Other places have to change alongside this class: every other importer of rg_rll, rg_wbxl and rg_shjgjl. That includes the edit activity and GanttListActivity, where rg_n54065 turns into format2 and rg_n62880 into toMillis. After the sweep I still need to check that nothing references the old packages before they are deleted.

A test should pin down behaviour rather than names. getStartYear and getEndMonth should parse "2024年02月10日" correctly, and an unparsable date should yield 0. The span for identical start and end dates should be 1, and for a range across February in a leap year it should count 29 days for that month. Both row scans should pick the earliest start and the latest finish, and a blank or malformed date cell should hit the -2 path without crashing.